The class that routes list, dialog and picker callbacks still refers to methods and fields that the current interfaces, model classes and AndroidX widgets no longer have. It calls customerParams, code, items, selectedKeys, close() and a PagedList observable, so it does not build and the app cannot ship. The callbacks need to line up with today's listener methods and model fields. Picking a customer, forwarding list updates to adapters, choosing icon elements and selecting documents for completion should keep working as they did. The customer-parameter rewriting and the multi-select rules must stay the same.

Right now the class implements several listener interfaces under method names that probably no longer match them: onCustomerPicked, onItemsInserted, onItemsChanged, onItemsRemoved, onItemMoved, onStateChanged, onSelected and onScrolled. The list-update callbacks cast the target to PagedList and push through its observable's notifyInserted, notifyChanged, notifyRemoved and notifyMoved. The customer picker reads and writes currentDocument.customerParams and parses customer.code. It then closes dialogs through viewModel.close() or picker.close(). The completion list works on adapter.items and selectedKeys, and it refreshes through an AdapterDataObservable.

The cause is drift. The model now has inventInfo/setInventInfo on the document, externalId on the customer, and receiptId on documents. The dialogs are fragments that expose dismiss() and getDialog(). The list holders are real RecyclerView adapters, so the PagedList observable path is gone. The sibling classes that route callbacks are being brought in line the same way: they use setState on view models, show() instead of z(), and getDialog() instead of direct dialog fields. I want this class to match them.

I'm keeping the existing dispatch on kind and renaming each override to the interface method it really implements. That means onEvent for the customer pick, onRangeInserted/onRangeChanged/onRangeRemoved/onMoved for list updates, and onFirstValue, onSecondValue and onValueChanged for the no-op ones. I could add a separate adapter-observer class for the list forwarding, but the forwarding is one line per callback. Casting target to RecyclerView.Adapter and calling notifyItemRangeInserted, notifyItemRangeChanged, notifyItemRangeRemoved and notifyItemMoved with the same arguments keeps it that way. In the completion list I point at presenter and filteredDocuments. ListSearchHolder itself then takes the adapter's notify calls: notifyItemRangeChanged(i, 1, null) for a single row and notifyChanged() for a full redraw. Whether ListSearchHolder really extends the adapter and has notifyChanged still needs a look.

The behaviour inside each branch should stay put. For kind 25 the ';'-separated string is still only touched when it has at least two fields. Field 2 is only rewritten when there are at least three, and the dialog is dismissed even if the update throws and the warning is logged. In the default branch a non-numeric externalId still throws before dismiss(), so the picker stays open exactly as today. I'm not changing that here. For the icon dialog, getDialog() can return null, so the existing null check stays. In multi-select, the first pick fixes the type and customer. Restricted customer orders can only be deselected, now checked by receiptId in selectedIds. Emptying the selection resets the type to null and the customer to -1, then redraws everything.

Other pieces have to move together. The filter template's fields become nameText, listener.onFilterChanged and template.dismiss(). The document filter's docTypePicker uses dismiss(). The icon dialog's listener method becomes onItemEvent. I need imports for RecyclerView, plus kotlin.Unit and CallbackToFutureAdapter.Completer for branches further down the file. The interfaces declared on the class should get a check so that every renamed override really carries @Override against an existing method.

A test should check four things. First, each list-update callback reaches a RecyclerView adapter with the same position, count and payload. Second, picking a customer on a sales document with at least two inventInfo fields rewrites fields 0 and 1, and field 2 only when present. Third, multi-select ignores rows of a different type or customer and blocks selecting unselected restricted orders. Fourth, clearing the last selection resets selectedType to null and selectedCustomerId to -1.